Requesting the SDK token fails when the device's default locale writes numbers with non-ASCII digits, such as Arabic. Users on those locales cannot get a token, so they cannot use the features that depend on it. The token request should succeed no matter which locale is active, and a test should hold that in place.

In DemoRoomManager, the string sent with the token request is built with String.format("%s%s%d%d%d", ...) and no explicit locale, so it uses the default one. Under a locale like "ar", %d writes the verify type, the 1 and the timestamp in that locale's digits. The other side almost certainly expects plain decimal digits, so the request is rejected. I will pass Locale.ROOT to that format call. That keeps the existing format string and fixes the digit rendering in one place, rather than rewriting the construction as concatenation. Other numeric formatting in this object probably deserves a look for the same issue. While I'm in the failure branches, optInt("message") turns a text message into 0, so optString is the right call there.

The test sets the default locale to "ar" and calls getSDKToken with RoomKitConfig's token URL. The callback records either the success object or the integer error code, and the test waits with DemoTestSupport.await until something arrives. The locale is restored in a finally block so a timeout cannot leak the locale into other tests. The test then asserts the first answer is a String. A failure records an Integer, so that assertion tells the two outcomes apart.